After a successful WeChat login in the wallet dialog, the withdrawal request only fires on the app's first launch. Later logins just show the success toast, so users who log in on a later launch can never complete a withdrawal. The follow-up action should depend on whether the user is limited, not on launch count.

Right now, once login succeeds, this action shows the login-success toast and then checks AppSettings.isFirstLaunch(). Only if that is true does it take the WalletDialog through the parent chain and call callRequestWithdraw with the dialog's stored task id. The first-launch flag is the wrong gate, because it stands in for "is this user allowed to continue", and those two things differ as soon as the user reopens the app. I'll gate on AppSettings.isNotLimited() instead. The sibling login-success actions (the withdrawals dialog's reportDeviceId paths and the other wallet action) use the same gate, so they all switch together and stay consistent. I'm not rewriting the flow, only changing the predicate.

The toast still shows in every case, and the withdrawal call and task-id lookup stay the same. A test should check two cases. When it is not the first launch and the user is not limited, callRequestWithdraw runs. When the user is limited, only the toast appears.